The update-new-mobile screen still wraps single fields and keys in explicit arrays when it calls the button-enabling helper and the preference removal helper. It is noisy, and it also pulls in a TextView import used only for those arrays. The calls should pass their arguments directly, as the helpers allow, so the screen reads cleanly and behaves exactly as before.

In the setup code, UpdateNewMobileActivity builds a `new TextView[]{...}` for each `ButtonEnabler.enableWhenFilled` call. The get-code button watches only the mobile field. The save button watches the mobile and code fields. Later, before the data is moved to the new number, `PrefsUtil.remove` gets a one-element `new String[]{PrefKeys.KEY_ACCESS_TOKEN}`. The array construction is the only reason `android.widget.TextView` is imported. I plan to pass the fields and the key directly. That depends on both helpers taking varargs (`TextView...` and `String...`), which is probably already the case, but I still need to check their signatures first. With varargs, the compiled call is the same, so nothing changes at runtime.

Nothing else about the behaviour changes. The token is still read before its key is removed, and the ordering comment stays true. The same fields drive the same buttons. Once the arrays are gone, the TextView import is unused and can go. No other file needs to change if the signatures are already varargs. If `enableWhenFilled` turns out to take a plain array, I would have to change the helper instead. A test should check that the get-code button enables only when the mobile field is non-empty. It should check that the save button needs both fields. It should also check that the access-token key is removed after its value has been read.